Our Robolectric UI tests each carry their own copy of the code that finds the newest showing dialog holding a given view id, or whose message contains some text. Flow has one set of these helpers and WebNewsTest has another, nearly identical set. When the lookup rules need adjusting, each copy has to be fixed on its own, and new tests end up pasting the code again. I want one shared, public way for any test to wait for and find such dialogs. It should behave the same everywhere, including skipping over unrelated dialogs such as a new-version prompt stacked on top.

Flow currently has a package-level dialog(id), which idles up to 8000 ms until find(id) returns something and then asserts it is non-null. It also has a private find(id) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first showing dialog containing that id. A private message(text) does the same walk but matches on the R.id.message TextView's text. WebNewsTest has its own private dialog, find and findMessage with the same logic. The MyPangu tests call Flow.dialog. None of this is Flow-specific, and the duplication is the whole problem.

Host is the natural home, since it already owns idleUntil and idle and every test already depends on it. I'll add three public methods there. Host.dialog(id) waits and fails with "no dialog with " + id. Host.dialogHolding(id) is the non-waiting lookup that returns null. Host.dialogSaying(text) is the message lookup. I'm exposing the non-waiting variants rather than only waiting ones because WebNewsTest probes for the one-time topic tip with assertNotNull, and Flow.answer uses the null result inside its own idleUntil predicate. I'd rather not make Host depend on JUnit just for assertNotNull, so Host.dialog throws AssertionError itself, which keeps the same message. Flow.answer keeps its richer failure text that lists every dialog. Only the lookup moves.

Other changes go with this. Flow's dialog, find and message go away along with the java.util.List import, and Flow.login switches to Host.dialog. WebNewsTest drops its copies and its Dialog, List and ShadowDialog imports, and its message() becomes a thin wrapper over Host.dialogSaying. The MyPanguLoginTest and MyPanguAccountTest call sites move from Flow.dialog to Host.dialog. In WebNewsTest's topic test I'll also wait on the ListView's count exceeding its header count, instead of the rows helper, before reading the first row. There is no behaviour to pin with a new test. The existing login, account and news tests passing unchanged is the check that the lookups still pick the newest matching showing dialog.